The text-input prompt in ComposeRunner.show builds its "OK" and "Cancel" buttons from hard-coded English strings. Other dialogs, such as the "Why is 3D unavailable?" one, are moving to shared button content. I want the prompt's buttons to use the same shared content, so the labels stay consistent everywhere.

Right now `show` remembers a `UiState` for the field. It passes three slot lambdas to `Material.alertDialog`, and two of them call `ToolScreens.button` with a literal label, "OK" or "Cancel". OK still calls `onResult` with the field's current text, Cancel runs `onCancel`, and Back goes to `onDismiss`. The trouble is only the labels: they are plain strings built inline. Meanwhile `showEmptyState` is switching its OK button to `new ComposeButtonRow(19)`. So the same button would be drawn two different ways.

I'll pass `new ComposeButtonRow(19)` for OK and `new ComposeButtonRow(28)` for Cancel. I'm keeping `ToolScreens.button` instead of going through `Material.button` with "TextButton". That keeps the call shape and the click lambdas unchanged, though I still need to check that `ToolScreens.button` has an overload that accepts content instead of a string. What kind 28 draws is unclear from here, and I have to confirm it really is the Cancel label. The doc comment will record both kind numbers. A test should check that both labels render, that OK hands over the typed text, and that Cancel calls `onCancel`.